The hotspot controller has needless noise: fully qualified android.os.Message names where a short name would do, and a wifi-enabled query whose result is thrown away before the AP state is read. This cleanup should make the toggle path easier to read without changing behaviour.

In HotspotController, the anonymous Handler's handleMessage and showMessage both spell out android.os.Message in full. They can use the simple name Message. I have to make sure android.os.Message is imported and that no other Message type in the file or package clashes with it. The toggle method calls apManager.isWifiEnabled() and ignores the result, then reads getWifiApState into AppConfig.wifiApState and branches on isWifiApEnabled.

Dropping the discarded call is the real behaviour question. It is probably a pure query, but I still need to check that WifiApManager.isWifiEnabled has no side effects that the later AP-state read depends on. The same pass covers the sibling files: redundant findViewById casts, explicit unboxing, and array-wrapped reflection arguments. A test should confirm that toggling still logs and stores the same wifi_ap_state, and that message 100 still reaches the handler with its "message" bundle string.